GameFragment no longer compiles. The primary handler from ServiceRegistry has renamed its method that records whether a game is in progress, and the fragment still calls it by the old name setGameRunning in every spot that turns the flag on or off. This happens on game start, on room exit, on logout, when a new room starts, and on destroy. The fragment should call the handler's current method in each of these places, with the same true/false values and timing as now, so the build passes and the handler keeps tracking when a game is showing.

The fragment tells the primary handler, fetched with ServiceRegistry.getInstance().getPrimaryHandler(), whether a game is active. It passes true right after gameController.setGamePlayDetail(playInfo) during setup. It passes false in several places: the exit callback that clears gameShowing and startRequested and destroys the presenter, the onLoginOut callback, the branch that starts a new game room through startGameRoom, and onDestroy, after gameController.release(). Every one of these calls uses setGameRunning, and the handler now names this method setPlaying. The bridge is being renamed in the same way, since the voice controller's runJavaScript call becomes runJs. So this is probably an API cleanup spread over several modules, not a change in behaviour.

I rename each call site to setPlaying and keep the arguments and their order exactly as they are. I could add a setGameRunning alias on the handler so callers stay untouched, but that would leave two names for one flag, and the rest of the cleanup moves callers to the new name. Before I finish I still need to check the handler's setPlaying. It should have the same meaning and side effects that setGameRunning had, and accept a single boolean, so no caller's semantics change.

The ordering matters in the new-room branch. The flag has to be cleared before startGameRoom runs, or the new room may see a game still marked as running. onDestroy also has to clear it even if the other paths already did. I also need to look for other callers of setGameRunning elsewhere in the project. A test should check that the handler reports playing after setup and not playing after exit, after logout and after destroy.